The rover and base station screens each handle the replies to the three APN settings (APN, APN_USER, APN_PASSWORD) with their own copy of the same logic: when to hide the loading dialog and which tip to show. The copies can drift apart. I want one shared handling so both screens behave identically: a failure tip at the first refusal, a success tip once all three are set.

Today the rover screen keeps mApnConfigStatus with 1 for waiting, 0 for set and -1 for refused. The base screen does the same with its own command_success and command_failed constants. Both pick a slot from the message suffix. Both check whether a refusal was already recorded before the write, so the failure tip shows only once. Both show success only when every slot is set. The two blocks are the same apart from naming, so I move the logic into a protected method on StyledBaseActivity, which both activities extend. The method takes the status array, the message and the code. Keeping the array in each activity, rather than as a field in the base class, leaves each screen's sender in charge of resetting its slots to waiting.

The shared method needs one pair of values. I use -1 for refused and 2 for set, which probably matches the base screen's command_failed and command_success; I still need to confirm that. The rover screen currently treats 0 as set, so its sender must reset slots to a waiting value other than 2. Its existing 1 works, but I need to check that nothing else reads 0 as success. A test should cover three successes in any order, which gives the success tip once. It should also cover two refusals, which give the failure tip only once, and a refusal after a success.